The JniTool bridge method that calls into JavaScript names its method argument `mesthod`, which is a misspelling. It also checks the Android API level against a bare `18`. Both make the code harder to read and search. The method name should be spelled correctly, and the version check should say which Android release it means. Behavior must not change.

AndroidCallJS takes a JS function name and a JSONObject. It builds a "javascript:" URL that passes the param as a quoted string through JSONObject.quote. On SDK versions below 18 it calls loadUrl directly. Otherwise it posts a Runnable that calls evaluateJavascript on MainActivity.instance.mWebView. The parameter is misspelled in the signature, in the log line and in both string builders. Because the post branch uses it inside an anonymous Runnable, it has to stay final. I rename all four uses together so nothing is left pointing at the old name. The rename is local to the method, so callers are unaffected.

For the version gate I use Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18. That keeps the `<` comparison exactly as it is. The "version < 18" log text can stay, since it still matches. This is part of a wider cleanup of unclear names, such as infos0 and filterMessage's parameters in other classes. No test should see any difference: the same JS string gets built and routed the same way on both branches.